The Smelter enchantment is defined but does nothing in play: no handler reacts to it during gameplay, so players who apply it get no effect. It should actually work once the mod initializes, the same way the other enchantment behaviours already do.

Right now the mod initializer sets up networking packet types and C2S handlers, then registers AttackEventHandler and the KineticChargerManager events. Nothing subscribes on the Smelter enchantment's behalf, so even with the enchantment present its logic is never triggered. Much of the enchantment logic here sits in per-enchantment classes such as DoubleCutLogic and GlowingLogic, which AttackEventHandler probably dispatches to. Smelting is a block-break or drop concern rather than an attack one, so routing it through the attack handler would be a poor fit. I'll give it its own SmelterEventHandler with a static register(), called right after AttackEventHandler.register(), the same pattern the existing handlers use.

The handler class itself lives in another file and needs its own review. I should check that it only acts when the tool actually carries Smelter, leaves drops with no smelting result unchanged, and skips the client side. A test should confirm that mining with a Smelter tool yields the smelted item. It should also confirm that tools without the enchantment still drop normally.